When a video view is given a new video id while the server lookup for an earlier id is still pending, the late answer for the old id can overwrite what the view is playing, or show an error for a video no longer wanted. The view should only ever apply the result for the video it currently wants.

Today CommonVideoView keeps one VideoUrlCallback for its life and, on each query by id, resets that callback's videoId2 to the new vid. When two queries overlap, both responses arrive at the same object. Whichever comes back reads whatever videoId2 holds at that moment, so the url gets cached under the wrong id. setDataSource also runs for a response that no longer matches what the view should show. onFailure logs and reacts in the same way even when the failure is for an abandoned id.

I want each query to get its own callback that keeps the id it was made for. Then caching into videoIdToUrl stays correct even for stale responses, which is still useful. Before calling setDataSource, or handling a failure, the callback compares its videoId2 with the view's current videoId and returns early if they differ. I'm assuming videoId is set to the requested id before the query goes out; that still needs a look. A test should start two queries, finish the first one last, and check that only the second url is applied while both ids end up cached.